The ad listener classes still depend on the project's own `functions.Transform` interface and on the old `AdManager.currentNativeAd` field name. AdManager's shared native-ad slot is being renamed, and the home-grown interface is being replaced by the standard AndroidX function type. Every listener, AdLookup included, must follow so the project compiles and keeps storing loaded ads in the shared slot.

AdLookup implements Transform and NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded, every kind reads a constant from an activity into an unused local and then writes the ad into AdManager.currentNativeAd. That covers case 1 with NormalEmoteActivity, case 2 with SelectLevelActivity, and the default case with TipsActivity. Once the slot is renamed to nativeAd and Transform gives way to androidx.arch.core.util.Function, this class no longer compiles. I could keep a local alias interface or a compatibility field in AdManager. That would leave two names for one thing across AdSetter, AdResultFactory, AdSource and ActionHandler, which are all moving the same way, so I am switching directly.

The work here is the import, the implements clause, and the three assignments. The storing behaviour does not change for any kind. apply needs a look to confirm it still satisfies Function's signature. Function is the raw type, so it probably keeps the Object-in/Object-out shape. A test should load an ad through each of lookupFirst, lookupSecond and lookupThird and check that AdManager.nativeAd holds that ad afterwards.